The completion callback on InterstitialAdHelper is a public field named just `callback`. Next to the ad object it sits beside, and the many click listeners that set it, the name is vague. It should carry a clearer name, and every place that reads or writes it should keep working.

Every path that ends an ad flow reads the helper's `callback` field, casts it to AdCallback and calls onComplete. In this callback class that happens when the ad is dismissed: the interstitial is cleared, the progress LinearLayout is hidden, and the callback runs if it is non-null. Further down, another path runs it unconditionally after AppState.adCounter is updated. InterstitialLoadCallback reads the same field on a failed load. Callers such as MultiClickListener, PremiumClickListener and MainMenuClickListener assign it right before they start a load. A bare `callback` is easy to confuse with the load and full-screen callbacks around it, so I am renaming it to `adCallback`.

It is a public field, so this is a plain rename. No accessor is needed, and behaviour does not change. That includes the null check in the dismiss path and the unchecked call in the other path. Every reference has to move together, including the javadoc that names it. A compile check across the project is the real test. Beyond that, a test could confirm that dismissing the ad still calls onComplete exactly once.